The date-range code in the calendar package depends on helpers from an unrelated package, ads_mobile_sdk, under names like fe_2 and s30 that say nothing about what they do. Nobody reading the range logic (start month, biweekly and four-week defaults, custom spans, the fallback for other configs) can tell what these calls compute without opening them. We want these date and period helpers to belong to the app's own calendar code under names that describe them, with every caller moved over and no change in the ranges any screen or chart gets.

Right now DateRanges is in app.calendar, but it imports fe_2 and s30 from ads_mobile_sdk. s30.b takes the stored "prefStartMonth" value (default "1") and a date and returns an array, and the code takes element [0] as the period start. fe_2.j gets the parsed "prefFirstDayOfWeek" value and supplies the default for "prefStartBiweek" and "prefStartFourWeek". fe_2.e gives the span used for custom ranges. Any config not handled earlier falls through to s30.c(graphDateRangeConfig, periodOffset). The logic works, but the names hide what each call does, and the calendar code ends up depending on a package that has nothing to do with calendars.

I plan to gather these helpers into two classes in app.calendar named for their jobs. PeriodRanges will hold period lookups: monthContaining in place of s30.b and forPeriod in place of s30.c. DateMath will hold single-date arithmetic: latestWeekStart for fe_2.j, daysBetween for fe_2.e, and add, month and dayOfMonth for the calls the fragments use. Both classes sit in the same package as DateRanges, so that file needs no imports for them and its two ads_mobile_sdk imports can simply go. Adding readable wrappers next to the old classes would also work, but the opaque names would stay in place and keep drawing new callers. Renaming the call sites directly is cleaner.

This has to be a rename only. The custom-range branch depends on a specific convention: the value from daysBetween is treated as a span, the period covers span + 1 days, and each offset moves by that many, so a span of 6 gives 7-day steps. The method must return exactly what fe_2.e returned and not a count that includes both ends, or every custom period would shift. The same applies to monthContaining. Callers read index [0] as the start and index [1] as the end, and "1" is passed when the start-month preference was never stored. latestWeekStart must still yield a "yyyy-MM-dd" string, because the biweekly and four-week branches parse the preference with that pattern.

The comment at the bottom of the method names s30.c, so I'll update it along with the call. The other comments describing the span behavior remain correct.

Other callers need to move too. CalendarMonthFragment and CalendarMedicationFragment use s30.b, fe_2.a, fe_2.d and fe_2.i, together with zx0.d for today and ux.g for the theme. I'm moving those last two into app.util, as ClockAndScreen and ThemeCheck, in the same pass so those files lose every ads_mobile_sdk import. CalendarMonthActivityTest uses the same helpers to build expected dates and needs its imports changed as well. After that I still need to search the project for any remaining ads_mobile_sdk references before the old classes can be deleted.

For tests, the calendar activity test already checks the month's last day through monthContaining("1", today)[1], and it should still pass unchanged. I'd add direct checks that the month lookup returns the first and last day for a mid-month date, that the custom span gives 7-day steps when the span is 6, and that the biweekly default parses as "yyyy-MM-dd" for each first-day-of-week setting. Together these should confirm the ranges are identical to before.